The RFID checkout error page and the RFID checkout help screen cannot get their view models from the shared view model component. Until they can, neither screen opens with its texts. Both screens take their wording from the library's messages. The error page needs its title, message, button labels and close text. The help screen needs its heading, subtitle, description, button and close label. Register both with the same wiring the other screens use.

The component keeps a set of known view model classes and a map from class to factory. Feedback input success builds a GatewayStringsDataSource from singletonComponent.provideLibraryInformationRepository() and passes it in. WrappedStringsProvider now carries error-page state (closeState, errorDetails, moreInfoState) and texts that resolve through the library's messages. CheckoutHelpViewModel takes a StringsDataSource and a Formatter. Neither class is in the keys set or the factory map, so the component cannot create them.

I will add both classes to the keys set and add a factory for each. Each factory builds one GatewayStringsDataSource and reuses it for the strings argument and for a DismissActionFormatter. Argument order differs between the two. WrappedStringsProvider takes the formatter first, and CheckoutHelpViewModel takes the strings first. That order still needs checking against the real constructors. I follow the inline pattern of the neighbouring entries and do not add separate provider methods. A test should check that the component creates both classes. It should also check that the help screen's close label comes from the dismiss-action text, and that onNavigateUp sets closeState to true.